The auto-strategy cache opens its MMKV store through an older helper, while the rest of the ad core is being moved onto one shared way of opening named key-value stores. As long as this class keeps the old path, the SDK has two entry points for the same storage, and the old helper cannot be retired. Switch this cache to the common store accessor without changing the store name, the keys, or what gets read and written. Strategies already saved on a device must still load after an app update.

The cache reaches disk in four places. `loadFromDisk` reads the comma-joined index key and then each strategy. The emptiness check decodes `KEY_CONFIG_V4` and treats any exception as "nothing cached". `saveToDisk` drops the legacy `KEY_CONFIG_V3` key and writes the index and entries. `saveSingle` runs on a worker through `ThreadHelper.runInWorker`, both from the in-memory update path and from `updateSingle`. Each of these gets its store by passing `KEY_CONFIG_MMKV` to `MmkvHelper.getMmkv`. Nothing in the cache logic is wrong. What needs fixing is the dependency on that helper.

The project now has a small accessor, `KvStorage.open(name)`, that returns `MMKV.mmkvWithID(name)`. `CacheConfigStore` already uses it, and the init facade calls `MMKV.initialize(app)` right after storing the application and params. I want this class on the same accessor so there is one place that decides how a named store is opened. I could call `MMKV.mmkvWithID` directly here, since that is all the accessor does. But that would spread the MMKV call across classes again and defeat the reason for having one entry point. Leaving `MmkvHelper` in place would keep two routes that could drift apart. Going through the accessor keeps the class tied to MMKV only by type. The `MMKV` import stays because the local variables and `saveSingle`'s parameter are still typed as `MMKV`.

The main risk is that the store I open is not the one the old helper opened. Saved strategies would then look missing, and `loadFromDisk` would come back empty. I need to check what `MmkvHelper.getMmkv` actually does with the name. If it just forwards the name to `mmkvWithID`, the same `KEY_CONFIG_MMKV` string maps to the same file. If it adds a mode, a prefix or a multi-process flag, that difference has to be handled before I swap it out. The accessor also assumes MMKV has been initialized. Callers that run early, especially the worker-thread saves, probably run after init, but that ordering is worth confirming.

The threading stays as it is. The memory update still happens on the caller's thread and the disk write is still posted with `runInWorker`. The comments about that ordering remain accurate. `updateSingle` still logs on the caller's thread, possibly before the save has finished, and it still relies on `getAdAutoStrategyTables()` being non-null. Other callers of `MmkvHelper` across the SDK need the same swap before the helper can go. The thread-helper consolidation in the same sweep does not affect this class, because it already uses `runInWorker`.

A test should write a config with `saveToDisk`, reopen it, and check that `loadFromDisk` returns the same strategy ids and tables. It should also check that a store written through the old path is still readable through the new one, that the emptiness check reports true for an empty store and false once `KEY_CONFIG_V4` has content, and that saving removes `KEY_CONFIG_V3`.